When the profile menu recomposes, its restart holder treats the second argument as an ActionHandler, but the menu is given an AppColors value. Restarting should call ProfileMenuContent again with the same profile, colors and slot lambdas, without failing on a type mismatch.

ComposableSlotContent is the restart holder that re-runs ChatScreensKt.ProfileMenuContent. It stores the state holder, a second argument, five K6.a_2 slots, an onSelect K6.c_2 and the changed flags. Its invoke then casts the second argument to ActionHandler. The profile menu's restart scope in ChatScreensKt, however, holds a value named colors, and the menu most likely takes AppColors in that position. The declared type and the cast therefore disagree with what is actually passed. The result would be a compile error or a ClassCastException during recomposition.

I could keep a separate ProfileMenuRestart class just for this call site. But ComposableSlotContent already has the right shape, so I'll retype its constructor parameter and its cast to AppColors, and have the scope in ChatScreensKt build it with profile, colors and the callbacks. The `changed | 1` handling through H0.d_2.e0 stays as it is. Any other caller still passing an ActionHandler needs a check. The item-list restart at the other site is being swapped in the same pass. A test should force a recomposition of the profile menu and check that ProfileMenuContent receives the same profile, colors and lambdas without a cast failure.